When external storage is mounted and writable but the log folder cannot be created there, logging setup fails. It should fall back to the app's cache directory, using the same tieyy/logs layout, and the SDK log path setup should not crash when no log dir exists.

The fallback to the cache dir is guarded by logDir!!.exists() && !logDir!!.canWrite(). That only catches a dir that exists but is read-only. If mkdirs fails, for example because a plain file sits where the external root should be, the dir does not exist, the guard is false, and we keep a path that is useless. The sdklog setup calls getLogDir() and builds a File from it without checking. If no log dir can be resolved, that probably means a crash, or a sdklog dir under a bogus path. I'll fold both cases into one test: logDir?.canWrite() != true. A null dir, a missing dir and an unwritable dir all go to the cache. canWrite on a missing file returns false, so no separate exists check is needed.

For sdklog I return early when getLogDir() gives null. sdkLogDir then stays unset, and getSdkLogPath should use its own fallback, which I still need to check. The test should mount external storage and grant the write permission. It should then replace the external root with a file, so no folder can be made there. Finally it should assert the log path equals <cacheDir>/tieyy/logs and is a directory.